The OVEN_FUNCTION table does not let one function_id be stored for more than one device. FUNCTION_ID is declared UNIQUE across the whole table, so once a function is saved for one oven, saving the same function for a second oven fails. Functions need to be storable per device, so households with several ovens keep each oven's function list. The DAO also calls into greenDAO through types and methods with unclear short names. It should use greenDAO's public API (AbstractDao, Property, DatabaseStatement, Database, DaoConfig) so it compiles against the library and is readable.

Today OvenFunctionDao extends a type named a_2. Its Properties are g_2 instances, and its constructors take e7.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.d. bindValues clears the statement with stmt.d(), binds longs with stmt.c and strings with stmt.b. It is unclear what these names mean. The surrounding structure (a Long key, a config-plus-DaoSession constructor pair, a static create/drop) matches greenDAO's AbstractDao, DaoConfig, Database and DatabaseStatement. So I am switching to those names: clearBindings, bindLong, bindString and execSQL. The bind indexes stay where they are. Id is at 1, function_id at 2, device_id at 3, sort at 4, name at 5 and icon at 6, which is ordinal plus one, as the Properties comment says.

The functional problem is in createTable. FUNCTION_ID is declared INTEGER NOT NULL UNIQUE, and the comment above it admits that this makes function_id unique for the whole table rather than per DEVICE_ID. A second device sharing a function therefore collides. The fix is to declare FUNCTION_ID as INTEGER NOT NULL and drop the comment, which would otherwise describe a constraint that no longer exists. The other columns keep their definitions. NOT NULL still holds for FUNCTION_ID, DEVICE_ID and SORT, and NAME stays nullable TEXT.

The code suggests another option: a composite unique index on FUNCTION_ID and DEVICE_ID. That would keep one row per function per device. But it needs a new index statement and a chosen conflict policy for inserts, and the Properties don't model it. I'm taking the smaller step of removing the column constraint. Whether callers currently depend on the database to reject a repeated function for the same device still needs a look at the code that fills this table.

Existing installs are the edge case I worry about most. createTable with ifNotExists true does nothing to a table that already exists. Any device that created OVEN_FUNCTION earlier will therefore keep the UNIQUE constraint until its table is dropped and recreated. I need to check how the open helper upgrades the schema, and whether the schema version has to be bumped so dropTable and createTable actually run. With ifNotExists false, the create still fails if the table exists, so the upgrade path must drop first.

Other code has to change together with this. The sibling DAOs get the same rename: OvenFunctionTypeDao, PopularFunctionDao and OvenTaskDao. OvenFunctionTypeDao has the same whole-table UNIQUE note on FUNCTION_ID, so its schema should be handled consistently. DaoSession and the master/helper classes probably still reference e7.a_2 and the short database type, and they need to move to DaoConfig and Database too. The cursor-reading and key methods further down this file likely use the same short names and need the same treatment. The android Cursor and SQLiteStatement imports stay.

A test should insert two OvenFunction rows with the same function_id and different device_id values against a freshly created table, and confirm that both persist with distinct ids. It should round-trip an entity with null name and icon to check that the bindString guards still skip those indexes. It should also check that non-null values come back at the right offsets. Finally, it should call createTable(db, true) twice without error, and dropTable(db, true) on a missing table without error.